When several requests for a root host the factory has not seen before arrive at the same moment, some of their sessions get lost. Later lookups or invalidation for those session IDs find nothing. Every concurrent request should keep its own session, and invalidating, harvesting or destroying sessions must not conflict with requests that are creating them.

The private getSession(session, rootHost, rootSessionId) looks up the per-host map in _hosts. If that map is null, it creates one and stores it. This check-then-put is not atomic. Two threads that both see no map for a new host each build their own map and store it, and the later store replaces the earlier one along with the session it held. invalidateSession reads the same maps, harvestSessions copies the key set of _hosts and then walks it, and destroy clears _hosts and sets it to null. All of these can run against a half-finished insert.

I plan to make all four methods synchronized on the factory itself. I won't lock on _hosts, because destroy replaces that reference with null, so a lock on the field is fragile. A per-host lock would also add complexity for little gain. Making _hosts a synchronized map is not enough on its own, because the race spans two calls. A test should start several threads for one new host while they are held at the factory, then check that invalidateSession returns a non-null session for every ID.